The night-animatronic GeckoLib models (RetrofittedFreddyNightModel and its siblings) turn the head bone with a hand-written degrees-to-radians factor and an explicit cast on the model-data lookup. This duplicated arithmetic and noise make the head-turn code harder to read and keep consistent. The wanted cleanup changes none of the head behaviour.

Right now, in setCustomAnimations, the model finds the "headroot" bone. When the bone exists, it fetches EntityModelData from animationState via DataTickets.ENTITY_MODEL_DATA with a cast to EntityModelData. It then sets rotX from headPitch and rotY from netHeadYaw, each multiplied by ((float) Math.PI / 180F). The cast looks redundant, since the ticket is probably already typed, so getData should return EntityModelData directly. I still want the compiler to confirm that. The inline factor is the same constant Minecraft provides as Mth.DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use it. This is clearer than adding a private constant to each model or a shared helper.

The null check on the bone stays as it is, and so does the behaviour when the bone is missing. The result should be numerically identical, because both forms are a float π/180. The same edit applies to every night model (JJ, Mangle, Foxy, Chica, Bonnie, Marionette, Freddy Fazbear), and any remaining siblings still need a look. A test could check that a pitch of 10° still sets the head's rotX to about 0.175.